The guide screens use local names that mislead readers. In the install guide view, `setData` calls its list of apps `brandList`, and the highlight color is held in `highHeightColor`, which reads like a height, not a highlight. These names make the code harder to follow and maintain. The names should describe what the values actually are, and the screens should behave exactly as they do now.

In `GuideViewInstall.setData`, the parameter is an `ArrayList<AppEntry>` that goes straight into `InstallAppAdapter` and then onto `appGrid`. It holds apps, so `brandList` is simply the wrong word. Inside the try block, the `#fff000` color is stored in `highHeightColor` and then used to make a `ForegroundColorSpan` over the target substring of `guide_msg_7`. That color is a highlight. I plan to rename the parameter to `apps` and the local to `highlightColor`. Both are purely local, so no callers need to change. The parse, the spans, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the font-size span and the plain-text fallback in the catch all stay as they are.

The same `highHeightColor` pattern is copied in `GuideViewRecommend`, so I rename it there too, along with `requestObj` to `request`. `GuideViewAge` uses `age_man` even in the girl branch, which is misleading, so it becomes `ageText` in both branches. A behaviour test isn't really needed. A compile plus a quick look at the install and recommend guide screens should confirm the same yellow, enlarged highlight and the same app grid.